The info log after computing the incidence code for an AMND confirmation status does not reliably show the value just computed. It should print exactly the incidence code the flow is about to check, so the log matches what drives the If2 decision.

The flow stores the result of ConfResponseHandlingForAMNDFunctions.getIncidenceCodeForSts in field 5 of _variables, through setField. The log line that follows reads the value back with the getIncidenceCode accessor instead. Whether that accessor reads the same slot as field 5 is unclear and still needs a look. Either way, the log should read the value from exactly where it was just written.

I'm keeping the change narrow. The log now reads getField(5) and casts it to String for TextFunctions.concat, which matches how the value was set. I'm not rewriting the write side to use a typed setter. The If2 decision and other code may depend on field 5, so I'm leaving it alone. A null code (no code configured) should still concatenate without failing, though that is worth confirming. A test should set a confirmation status, capture the info log, and check that it shows the same incidence code If2 then sees.